In the spread table, disabled (non-editable) cells get out of sync once a row is inserted above them: the wrong cells end up locked. Separately, clicking a column header's check-all toggle overwrites disabled cells as well. Disabled cells should stay attached to their data and stay untouched by the toggle.

The table tracks disabled cells in m_disabled as packed long keys. Judging by the decode I plan to use, the low 32 bits hold the row and the high bits hold the column, and key(c, r) presumably builds the same layout. insertRow just hands off to RowsTwoDModel.insertRow, so every existing row at or after the insertion point moves down while its disabled keys stay where they were. I will rebuild the set before inserting. Any key whose row is >= the new row gets row + 1 and the same column. Keys above it stay as they are. Building a fresh set and then swapping it in avoids modifying m_disabled while iterating over it. Packing into a long keeps one set instead of a set per row. If rows can be deleted, that path probably needs the reverse shift and is worth checking.

The header's check-all listener currently calls setValueAt on every row in the column. I will guard it with getModel().isCellEditable, assuming that method consults m_disabled, which I should confirm. The header state still flips either way.

Tests should cover three cases. First, disable a cell, insert a row above it, and check that the disabled cell moved down. Second, insert a row below it and check it stayed put. Third, toggle the header and check that a disabled cell keeps its value.